The comments above the tests in SmartTolingJohoiTest start with scenario labels like "S1:" and "S2:" that point to a numbering kept somewhere else. A reader of the test file cannot work out what those labels mean. Each comment should describe the behaviour it covers in its own words, with no outside references, so the tests read clearly on their own.

Each test in SmartTolingJohoiTest has a one-line comment that opens with a scenario label. listsTheCarsItemsAndPaysTheTickedOne starts with "S1:", aTickedRowStaysTickedWhenTheNextPageLoads starts with "S1 with more items than a page:", and showsOneItemAndPaysIt starts with "S2:". Those labels probably come from a scenario list that lives outside the code, and here they only make the reader hunt for it. The rest of each sentence already says what the test checks, so I drop the label and keep the description. For the paging test I keep "more items than a page" as the lead, because that phrase is the part that separates it from the first test.

I could instead spell out what S1 and S2 mean in a header comment. That would still tie the file to a numbering that can drift, so plain descriptions are better. Only comments change, so test behaviour stays the same and no new test is needed. Other test files with the same labels probably need the same cleanup, and I should check them.